The DES helper does its Base64 work through its own `SkyBase64` class. The decrypt path creates an instance to decode, and the encrypt paths call a static encode. The project wants one shared Base64 implementation for the device/payment code, so every component encodes and decodes ciphertext the same way. DES should produce and accept exactly the same strings, and it should no longer depend on the old helper.

Right now `DES` turns the incoming ciphertext string into bytes with `new SkyBase64().decode(...)`. In both the ECB and CBC encrypt branches it wraps `cipher.doFinal(...)` output with the static `SkyBase64.encode(...)`. The cipher setup stays as it is: the `isECB` switch, the fixed `iv` in an `IvParameterSpec`, the key built from `decryptKey.getBytes()`, and the `DES/ECB/PKCS5Padding` and `DES/CBC/PKCS5Padding` transformations. Only the Base64 dependency needs to move. I'll switch to the shared `me.pplay.thirdpay.device.Base64Codec`, calling its static `decode` and `encode`, and import it explicitly. I could keep `SkyBase64` and fix up its instance/static mix, but that leaves two Base64 implementations that can drift apart.

The main risk is a difference in output. If `SkyBase64` added line breaks, used a different alphabet, or handled padding differently from `Base64Codec`, then ciphertext already stored or sent would stop decrypting. I still need to check that, and also check what `Base64Codec.decode` does with input that isn't valid Base64. Other users of `SkyBase64` probably need the same switch before it can go away. A test should round-trip encrypt and decrypt in both ECB and CBC modes. It should also decrypt a known ciphertext made by the old encoder, to show compatibility is kept.